The wallet futures screen fragment no longer builds. The view model, the layout binding, the position adapter's click listener and the generated navigation directions it uses have all been renamed or reshaped. The other wallet and withdraw screens are being moved onto the same updated APIs. This fragment needs to compile against the current names again and keep its behaviour: the balance hide/show toggle, the empty-state header, the positions list, the totals and balance rows, the position tap, and the header and transfer navigation. Until then the wallet module cannot be built or shipped.

Right now the fragment wires itself to names that no longer exist. It sets `positionsAdapter.onPositionClick` with an `onPositionClick` override. It navigates through `WalletFragmentDirections.factory.action…` builders. It collects `isBalanceHidden`, `positions`, `futuresBalance` and `futuresTotal` from the view model, and it touches binding views such as `txtPNLUSD`, `txtAvailableMarginUSD`, `txtWalletBalanceUSD`, `txtValue` and `headerItem.emptyLayout`. Each of those now has a new name or shape: `onPositionClickListener` with `onPositionSelected`; flat functions on `WalletFragmentDirections` with renamed arguments; `balanceVisibleFlow`, `positionsFlow`, `futuresBalanceFlow` and `overviewTotal`; and row views named `rowValueA/B/C`, `totalValueB` and `headerItem.titleRelativeLayout`. The other screens in this batch swap names too, so the plan is a rename pass that keeps the surrounding logic as it is.

I am not restructuring anything. I could fold the four launches into one combined flow, or turn the input-type toggling into a loop over views. Either would add risk for no gain here. The comment already explains why each collector gets its own `launch`: a collector that never completes would block any collector placed after it in sequence. That reasoning still holds, so the layout stays. The formatting stays too: the " = $" prefixes, the `formatWithScale("6")` BTC rows, the dash fallback on the primary rows and the blank fallback on the USD rows.

Mapping the old binding fields onto the new ones needs care, because the names no longer describe content. `txtAvailableMarginUSD` becomes `rowValueA`, `txtValue` becomes `rowValueB`, `txtPNLUSD` becomes `rowValueC`, and `txtWalletBalanceUSD` becomes `totalValueB`. I have to apply the same mapping in `updateBalances` and in both branches of `setBalancesHidden`. If I don't, a view could stay visible or readable while the others are masked. The `else` branch sets `isVisible = false` and the password input type on every one of them, and the first branch restores both.

Some renames change meaning, and I need to check them against the view model rather than assume. The collector now reads `balanceVisibleFlow` but still passes its value to `setBalancesHidden` as `hidden`. I should confirm which polarity the flow emits so the eye icon and masking don't end up inverted. On the totals, `amount` and `amountUsd` become `usd` and `currency`. The first feeds `totalTitle` and the second goes into the "= $" row. That pairing looks odd and needs a look at the totals model before I trust it. The toggle is now `toggleBalanceVisible`, and the comment naming the collector gets updated to match.

The navigation targets need the same scrutiny. The position tap now goes to `toPelleVoPositionDialog(symbol, positionIdx)`. The left icon goes to `toWalletHome`. The left frame calls `toDeposit(false)` and the row title calls `toWalletSelect`. The transfer call uses `fromWallet`, `toWallet` and `selectedAsset` with the same "Spot", "USD-M Futures" and "USDT" values. The new names don't obviously match the old futures-info, assets and futures-history actions. I probably need to check the nav graph to confirm each one still lands on the intended screen. `navigateSafely` as an extension on the controller stays as it is.

A test should check several things. The empty header is visible and the list is hidden when the positions list is empty, and the reverse holds otherwise. Toggling visibility masks and unmasks every value view, each in the same state as the others. The total row shows the dash string for an empty value, and the "= $" row is blank for an empty value. Each click target dispatches to the expected destination, with the transfer arguments prefilled to Spot, USD-M Futures and USDT.